The home screen test checks that the service list fills with four rows and that the visit tab shows the city. It stops there. Nothing proves that tapping a service opens its detail screen, or that switching to the technician list loads its entries. The customer-service call check also reads the started activity without letting the main looper run after the dialog's confirm button is pressed, so it may see stale state. The test should cover these two flows and settle the main thread before the call assertion.

Right now HomeActivityTest waits for the lv_fuwu adapter to report four items, asserts firstFragment is hidden and checks that tv_cityName reads "北京". Then it moves on to the enterprise tab. Tapping a service row is never exercised, and neither is the technician tab. I want to click the first row of lv_fuwu through the shadow ListView's performItemClick(0). Then I assert that the next started activity's component is ServiceDetail2. After that I click tv_xuanjishi and wait for lv_jishi to populate from the stub server.

lv_jishi probably has a header view, so its getAdapter() returns a HeaderViewListAdapter. Its count would include the header. I unwrap it with getWrappedAdapter() and compare the data count to 7. That number has to match what the stub serves, so I still need to check the stub's technician fixture. The adapter fills asynchronously, so I use the existing waitFor helper with a lambda rather than a one-off assertion. The ListView is captured in a final local for that lambda.

For the kefu call, clicking the dialog's positive button probably posts the dial intent to the main looper, not starting it synchronously. So I idle the main looper before reading getNextStartedActivity and checking "tel:4000000000". FragmentServiceCenterTest moves alongside this to a commit() followed by executePendingTransactions() in place of commitNow(). The test should pin down the detail class name, the exact unwrapped technician count, and the dial URI.